The Lottie calls in HomeMatchAdapter use opaque single-letter methods (n, f, p) to check, stop and start the live-match animation. These names are unreadable. They will probably also break when the Lottie library is built or upgraded. The calls should use Lottie's real, readable API while keeping the same behaviour.

Today stopAndHideAnimation hides the view and calls view.f() when view.n() is true. The "1" status branch in convert shows animProcessing and calls p() when n() is false. From how they are used, n() is the running check, f() is the stop, and p() is the start. Lottie's public API names these isAnimating, cancelAnimation and playAnimation. I'll switch to those names so the code says what it does and builds against the real library. I'm keeping cancelAnimation rather than pauseAnimation, because the view is hidden and the animation should stop outright.

The guards stay as they are. Hiding only cancels an animation that is running. Binding only starts playback when the animation is idle, so rebinding a live row does not restart it. MatchAdapter has the same pattern and needs the same fix. Other adapters probably need a search for similar calls. A test should check that binding twice leaves one continuous animation and that hiding stops it.